The time settings screen no longer builds. Its imports and class references still point at an Observable type, response mappers and click handlers under package paths the rest of the module has moved away from. The unsaved-changes dialog also calls builder methods that the shared dialog builder no longer offers. The screen should compile against the current packages and keep working as before: when settings differ, a dialog offers exit or save.

Right now TimeSettingsFragment imports Observable from app.rx, but it pairs it with BiFunction and Consumer from io.reactivex.functions. Those are the RxJava 2 types, so the matching Observable is io.reactivex.Observable and not the rxjava3 one that some sibling fragments use. I pick the Rx flavour for each file from its functional-interface imports. I don't want a blanket switch to a single package. RangeResponseMapper now lives under recording, and SettingsResponseMapper under app.fenvatec.delete, so those imports move too. In the exit path, the negative and positive buttons build ClickHandler instances through the fully qualified delete and bellazo paths. Those need to become app.bellazo.ClickHandler for the exit action (code 11) and app.fenvatec.delete.ClickHandler for save (code 10). The request codes and the fragment argument stay as they are. I should confirm that each handler class still maps 11 and 10 to the intended exit and save callbacks.

The AlertDialogBuilder calls to applyDefaultStyle and applyButtonStyle no longer resolve. The other fragments updated alongside this one call create() in both the setup and pre-show positions, so I follow that pattern. Whether calling create() twice has side effects still needs a look. The equals check on currentSettings and originalSettings stays, and so does the finishing branch. A test should cover both branches: when the settings differ, the dialog shows and each button hits the right handler; when they are equal, including both null, the activity just finishes.